The image clue row no longer fits the clue-holder contract the other rows follow. It still exposes its clue holder, selection indicator and number through properties. The shared base now colors and numbers every row through a text view, a layout and a clue view, which regular rows already provide. It also still calls the older lifecycle-owner lookup and the old image-loading call. Image clues should build again, and they should be highlighted, backgrounded and numbered the same way as text clues. Their load-or-fallback behaviour should stay as it is.

Today ClueImageViewHolder overrides clueHolderView, selectionIndicatorView and clueNumberView as properties. ClueViewHolder now drives row styling through getLayout(), getClueView() and getTextView() in its applyColorsAndNumber. That method sets the layout background, the highlight on the clue view and the number text, and colors are resolved as resource ids against the layout's context. ClueRegularTextViewHolder already overrides those three methods. So the image holder has to do the same, mapping them onto its binding as clueText for the number, container for the row background and divider for the highlight strip. Otherwise it either fails to compile or gets styled differently from text rows.

The load path keeps its shape. If the root is already attached, I look up the lifecycle owner and launch the load in its lifecycleScope. If no owner is found, the fallback text is shown straight away. If the root is not attached yet, a one-shot attach listener removes itself and then does the same lookup, so a reattach does not reload. I swap the static ViewTreeLifecycleOwner.get for the findViewTreeLifecycleOwner extension on binding.root rather than adding a lookup of my own. The image helper call becomes loadClueImage, and its failure callback is passed by name as onFailure. The call inside the attach listener probably needs its failure argument renamed too, and I still need to check that.

For tests, the adapter test already pins a regular row: the number lands in getTextView() and a tap emits the first square with the direction. Its ClueImageLoader proxy throws on any call, so text rows must never touch the loader. An image-row test would need a stub loader, and it should check that success shows the image view while failure or a missing lifecycle owner shows the fallback text.